Android log output from the async logger is hard to read and sometimes incomplete. Every message is glued directly onto the thread name with no separator, so logcat lines begin with something like "main" followed straight by the text. Error and fatal logs drop any attached exception, so no stack trace is printed. Logs should show the plain message, and errors should include their throwable.

Right now every method in AndroidLogger passes log.threadName + log.message as the logcat text. That concatenation has no separator, so the thread name runs into the message. I don't think it adds much on Android anyway, because logcat already records the thread id for each line. I'll pass log.message alone. I'm not adding a separator and keeping the name, because that would still duplicate what logcat shows. logDebug already checks log.throwable and uses the three-argument Log.d. logError and logFatal ignore the throwable entirely, which is the more serious gap: exceptions logged at error level lose their stack trace. I'll give both the same null check that logDebug has and call Log.e with or without the throwable. Info, trace and warn keep their two-argument form with just the message, since the logger currently only routes throwables through debug, error and fatal.

Other parts of the pipeline are changing alongside this one. LogEvent.recycle now clears tag too, so a pooled event can't carry a stale tag. AsyncLogger's run loop stops on InterruptedException and prints any other exception instead of hiding it. A test should check that an error event carrying a throwable reaches Log.e with that throwable. It should also check that the message text no longer starts with the thread name.